The archived news list in ArchivedNewsItemsViewModel builds its RecyclerView spacing from `LiveState` in `ui.list`. The name suggests observable list state, not item spacing. The packages screen has the same problem with `sg.LiveState`. Both screens should use one clearly named spacing item decoration, while the archived list keeps its vertical spacing values unchanged.

Today the view model imports `ui.list.LiveState` and exposes a public `itemDecoration` of that type. It builds it with `LiveState.Orientation.VERTICAL_LIST, 0, 18, 2`. Layouts bind this field as the list's item decoration. The class is misnamed, and PackagesViewModel uses a separate `sg.LiveState` for the same purpose. I want one decoration class, `SpacingItemDecoration` in a `decoration` package, used everywhere. I am not keeping two near-identical classes, and I am not adding an alias that leaves the misleading name in place.

The change in this file is only the import, the field type and the constructor call. The orientation constant and the arguments `0, 18, 2` stay as they are, so spacing should not move. The construction order, with `newsItems` created before `loadNews`, also stays untouched. Since the field is public, I still need to check the binding adapters and XML for a setter typed to `LiveState`. The packages screen moves over in the same pass. A test should confirm that both lists still render with the same vertical and horizontal gaps.